When capture resources are loaded for a region, the request uses a different region code from the one the loading state and result are tagged with, so lists can be labelled with the wrong region. Separately, when a camera has no pictures, the picture loading state never finishes. Both should report correctly.

In the region loading method, I post LOADING tagged with regionIndex, but loadCaptureResources is called with the regionIndexCode field instead. Whenever that field and the regionIndex parameter differ, the list that comes back is shown under a region it was not fetched for. The existing comment even describes this mismatch. The fix is to pass regionIndex to the repository so the query, the state and the result all agree, and to reword the comment to say so. I still need to check what regionIndexCode is used for elsewhere, but this call should not depend on it.

In the picture paging path, the branch that posts an empty CapturePictureList for cameraIndexCode never updates pictureNetworkState. The UI likely stays in a loading state. Posting NetworkState.LOADED right after the empty list fixes it. Tests should check that the repository receives the requested regionIndex, and that the empty-result branch ends in LOADED.